The library's Sorting order setting (Settings › Library › Sorting order) has no check that its entries do what their labels say. Someone who picks "Date added, oldest first", "File date, newest first" or "Name" expects the library, once the app restarts after leaving settings, to list comics in exactly that order. A swapped value, a mismatched label or a stale cached list would go unnoticed. I want coverage that walks the real settings screen, picks each entry by its visible label, and confirms the restarted library shows the comics in the order that label promises.

The test helper freshProcess stands in for a process restart. It nulls KuroReaderApp.instance and ComicDatabase.instance and then calls onCreate on the application that RuntimeEnvironment returns. That is still the same application object, so its comics and recentComics fields keep whatever an earlier start loaded. If onCreate only loads these lists when they are empty, which is probably the case, a "restarted" library would show the order from the previous start. A sorting test would then pass or fail for the wrong reason. So freshProcess has to null both fields before calling onCreate, and I'll update its comment to say the loaded lists are dropped as well.

For the test, the three orders need to give three different results from the same three comics. I set add_date and file_date directly with an UPDATE on the comic table. Added order becomes Sandman, then Moon Knight v02, then v01. File date puts v01 newest, then Sandman, then v02. Name sorting gives Moon Knight v01, Moon Knight v02, Sandman. No two orders agree, and no two dates tie, so a wrong mapping can't hide behind an accidental match.

I drive the choice through the real screen instead of writing the preference directly. I build SettingsNavigationActivity and take child 3 of settings_navigation_linear_layout as the Library page. I assert it is shown with a nonzero width so the click means something, then click it. After that I fetch the sorting_order ListPreference from the fragment in settings_navigation_fragment_container. The entry is looked up by its label through getEntries and set from the matching getEntryValues index. The whole point is that the label matches the behaviour, so the internal value strings shouldn't appear in the test. If a label is ever renamed, indexOf returns -1 and the lookup fails loudly, which is what I want. Calling setValue reproduces what picking in the dialog does without the test depending on dialog internals.

After the pick I assert that the summary now reads the chosen label. I also assert settings.loaded, which I take to be the flag behind the restart that closing settings triggers through BackPressHandler; that still needs a look. Then LibraryTestComics.startLibrary gives the restarted library. I check that its RecyclerView is shown and laid out, and compare the first three FILENAME values from the ComicListAdapter6 items against the expected order, with the label as the assertion message so a failure names the entry.

A fresh settings activity is built for each entry so no state leaks between iterations. The w360dp-h640dp qualifier makes sure the views get a real size, so the visibility and width checks hold. The test covers three entries. Any other entries the list has are not checked here, but adding them is one row each in the table.

What the test must pin down: each covered label maps to the ordering it describes, the summary reflects the choice, and a restart actually reloads the list rather than reusing the earlier one.